In MallIndexAdapter, the shared click listener for self product rows is stored in a field called itemClickListener11. That name is unclear and says nothing about what the listener is for. It should carry a descriptive name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

MallIndexAdapter keeps one View.OnClickListener in a private field named itemClickListener11. createItemClickListener fills that field lazily on first use with a lambda that forwards to onItemClick, and it returns the same instance on every later call. The comment there says this one instance is shared by all self product rows. The trailing "11" and the generic "item" hide that purpose. I'm renaming the field to productClickListener to match the comment.

This is a pure rename. The null check, the lazy creation and the returned instance stay as they are, and the field is still private. So only the declaration and its uses inside createItemClickListener change. I'll still search the rest of the class for any other reference to the old name so nothing is left dangling. Renaming the factory method too is tempting, but its callers may live elsewhere in the adapter, so I'll leave it alone. No new test is needed. Existing behaviour, including that repeated calls return one shared listener, should hold.